The preset-create test stops after "change info" edits the preset and shares it again. It never checks that the preset panel's page of my presets shows the new name. A stale list after an edit would go unnoticed, so the test should cover that the page follows the edit.

Right now the test follows the full path: create the preset, then create and share, then "change info" on the share card. It checks that the reshare intent carries a ShareProjectInfo.Preset named "Glow wave" and that the server's list of mine is still just the made preset. What happens on the client side after the edit is not checked. The panel's page of my presets probably reloads because the edit emits on presetChangedFlow, but nothing holds that in place.

So I want to find the PresetPanelFragment in the editor's preset_container. From its child fragments I take the single PresetPanelCreateFragment, and I wait until its adapter's item names equal exactly "Glow wave". Comparing the whole list, not checking that it contains the name, also proves there is no duplicate and no leftover old name. The reload is asynchronous, so polling with idle is needed rather than asserting once. The class KDoc should mention this step too. No production code changes.